The mentor dashboard's banner and case loading does not line up with the incident repository. The view model calls entry points the repository probably no longer offers and passes itself as a listener type the repository does not take. Banners and cases should load again.

Right now `MentorDashboardViewModel` asks `data` for `retrieveBannerUrls` when `bannerUrlList` is null, and for `retrieveAllCases` when the network is available. The repository's real entry points are `fetchBanners` and `loadInBackground`. Every callback it holds (`BannerCallback`, `CompleteRunnable`, `MentorCasesLoader`, `dispatchComplete`, `fetchIncidents`) is typed as `MentorCaseCallback`, but the view model implements `MentorRequestListener`. I could add a `MentorCaseCallback` implementation or an adapter to the view model. It is simpler to retype the repository around `MentorRequestListener` and call its existing method names, because that is the interface the view model already satisfies. The cached `bannerUrlsReady` path and the offline `showEmpty` path stay as they are.

In `fetchIncidents`, the `when` gains a `null` arm next to `false`. A missing result then goes to `requestFailed` on the main looper instead of being left unhandled. `MentorRequestListener` probably needs to declare every method the repository calls, including `requestFailed`. Tests should cover three things: a cached banner list skips the fetch, being offline calls `showEmpty`, and a failed or null incident response reaches `requestFailed`.